The library screen no longer compiles against the reworked utility layer. The feature-check helper and the WeChat API helper it relies on have been replaced under new names, so opening a PDF and launching the WeChat mini program from the library are broken at build time. The library screen should build again and behave exactly as before: a PDF opened from the library still tells the viewer whether annotation is enabled for the account, and the mini-program entry still shows the "WeChat not installed" toast or launches the mini program as it does today.

MyLibraryFragment depends on two helpers that are being replaced across the app. When it opens library material, it adds an is_evernote_premium extra to the view intent, read from Global.features().isFeatureEnabled with FeatureUtil.Feature.PDF_ANNOTATION. In openMiniProgram it calls WXApiHelper.isInstalled(WXApiHelper.getApi(), context), shows R.string.wechat_not_installed_account_preference if that fails, and otherwise builds a WXLaunchMiniProgram.Req with miniProgramPath and miniprogramType 0 for release builds, 2 for others, then sends it through WXApiHelper.getApi(). Other callers are moving to new names in the same sweep, such as the file helper's openEnmlStream and getNotePath, so the old helpers are going away.

I could keep thin aliases under the old names and leave this fragment alone. That would leave two names for one thing, and stale references would linger. I would rather point this fragment at FeatureFlags.Feature.PDF_ANNOTATION and at WechatApiHolder.isWechatInstalled and getWxApi, and drop the FeatureUtil and WXApiHelper imports. I still need to confirm that FeatureFlags resolves here without an explicit import, probably through the same package or an existing import. I also need to check that the PDF_ANNOTATION constant and the installed check keep the same meaning.

Nothing else in the logic should change. The toast text, the release/non-release miniprogramType choice, the path, and the intent extra all stay the same. A test should pin two things down. openMiniProgram shows the toast and sends nothing when WeChat is missing, and sends one request with the right type otherwise. The premium extra also follows the feature check for the current account.